The report presenter decides how to read each message body with bare integers: content type 1 is treated as text, 2 as voice, 3 as image, 5 as location, 8 as a collect/favourite, 15 as a share, 10 as video and 12 as a GIF. These numbers also appear in the body-type registry, the chat list's view-type selection and the chat model. Nothing ties them together, and they are hard to read. Each message type should be written by its meaning everywhere the codes are used, with no change in behaviour.

In the report presenter, each message is handled by a switch on `msgBean.getContentType()`. Each branch casts `msgBody` to the body class it expects, such as `CommonBody.TextBody`, `CommonBody.VoiceBody` or `BizBody.ShareBody`. It then fills the report word with the text, URL, duration or coordinates and sets a `TYPE_*` value. The comment already warns that a mismatch between the content type and the body class throws a ClassCastException. So the numeric labels are the only link between this switch and the registry that decides which class a given content type is parsed into. Writing them as raw 1, 2, 3, 5, 8, 15, 10 and 12 makes that link easy to break without anyone noticing.

I want the switch labels to refer to the shared message-type constants in `com.calsatec.module`. These are `MSG_TEXT`, `MSG_VOICE`, `MSG_IMG`, `MSG_LOCATION`, `MSG_COLLECT`, `MSG_SHARE`, `MSG_VIDEO` and `MSG_GIF`. The body-type registry, `ChatRecyclerView` and `ChatModel` get the same treatment, so one definition drives both the parsing and the casting. A local enum or private constants in the presenter would read better, but they would still duplicate the codes per file. That leaves the mismatch risk in place, so a single shared set is the better choice.

Java `case` labels must be compile-time constants, so those fields need to be `static final int` values with constant-expression initialisers. I still need to check that each one has exactly the value it replaces: 1, 2, 3, 5, 8, 15, 10 and 12. Any difference would silently send a message to a different branch or to the default handling, and for the casting branches it could throw. The order of the cases and the GIF branch reusing the image report type both stay as they are. Only the labels change, along with the import.

No behaviour should change, so the useful test pins the mapping itself. It should assert that each constant used here equals the number it replaced. It should also check that, for each of these content types, the class the body registry returns is the class this switch casts to. A presenter-level check that a text, voice, image, location, collect, share, video and GIF message each produce the same `TYPE_*` and fields as before would catch any mislabelled case.